The remote screen's tab setup for both the center-control and mouse-control tab bars breaks whenever the root of the custom tab layout is anything other than a RelativeLayout. Inflating the layout, and reading the custom view back in the selection listeners, assumes that exact container type. Any change to the layout's root (a ConstraintLayout, a FrameLayout, or a merge-friendly structure) would crash at runtime with a cast failure instead of just rendering. The tab code should work with whatever root the layout uses, as long as it still contains the tab icon, and behave exactly as it does today.

In this fragment, both tab bars, tabSwitchCenterControl and tabMouseControl, build their tabs the same way. They inflate custom_tablayout_remote with a null parent and cast the result to RelativeLayout. Then they look up the ImageView with id tab_icon and style it: the first tab gets the radius_5dp background with a tint, and the others get a cleared background and a color filter. The selected and unselected callbacks do the reverse lookup. They take tabItem?.customView, cast it to RelativeLayout?, and find tab_icon on that.

None of this code uses anything specific to RelativeLayout. The only operations are findViewById and assigning the view to Tab.customView, and both are defined on View. The cast adds nothing except a hidden runtime requirement on the layout file's root element. If the root ever changes, the hard cast in the setup loop throws a ClassCastException. The nullable cast in the listeners throws too, because `as RelativeLayout?` still fails on a non-null view of a different type.

One option is to keep a cast but make it safe with as?. That would silently give null tab icons and unstyled tabs, which hides the problem instead of removing it. Another option is to cast to ViewGroup. That is still an assumption the code doesn't need. The cleanest fix is to drop the casts entirely and let inflate's View return type flow through. With the cast gone, the RelativeLayout import has no remaining use and should go as well.

In the listeners, I can collapse the two-step lookup into one safe-call chain: tabItem?.customView?.findViewById<ImageView?>(R.id.tab_icon). The null handling stays the same. A null tab or a null custom view yields a null tabIcon, and every later call already uses ?. so nothing else in those bodies changes. In the setup loops, tab is non-null and findViewById<ImageView> keeps its current typing. The styling calls, the index-zero check and the customView assignment stay the same, so there is no visible difference today.

The same kind of cleanup shows up in the media list fragment, where requireActivity() is cast to ComponentActivity before it is passed to AppRating.Builder. That cast goes away too, and its import with it. This presumably relies on the builder accepting the FragmentActivity that requireActivity() returns, which the build will confirm. I should also grep the project for other inflations of custom_tablayout_remote, or other customView casts, that carry the same assumption.

A useful test is an instrumented or Robolectric check on the remote fragment. After the view is created, the first tab in each tab bar should have a tinted background on its tab_icon and the others should not. Selecting another tab should move that styling, and the previously selected tab should revert to a cleared background with the color filter. Ideally the test would also swap the layout root to a different ViewGroup type and show that nothing throws. That pins down that the code depends only on the tab_icon id, not on the container type.